The home screen test checks only some of the gallery banner taps. Taps on a group banner and on a notice banner are not covered, so it is never verified that they open the right screen with the right data. Both paths need coverage so that regressions are caught.

In HomeJobsTest, the gallery checks click positions and read the started intent with started(home). One checks that a shop banner opens ShopMainActivity with shopId "101". After that, the test moves on to rel_take_out and the search screen. Gallery positions 4 and 5 are never clicked. Those probably hold a group item and a notice item in the fixture data. So if the routing to OtherShopActivity or NoticeActivity broke, or the extras were renamed, the test would still pass.

I am adding two clicks right after the shop check, reusing performItemClick with a null view and matching position and id. Position 4 should open OtherShopActivity with groupID "9001". Position 5 should open NoticeActivity, and its "context" extra should carry the exact notice text. Both values depend on the fixture. I still need to confirm that the fixture gives these positions those types and values. Placing the clicks before the take-out check means the started(home) order stays sequential.